The lobby test for the opponent's profile does not test the real path. After choosing the profile entry in the game menu, it builds a PlayerProfile by hand and shows it itself. The opponent's profile should open from that menu entry alone, with its achievements tab for Caro, so the test covers what players actually do.

Today `menu(2)` sends the opponent-profile request. The test then fills in a PlayerProfile with the guest's id and nickname and calls `ServerActions.showRoomInfo` directly. Its comment gives the reason: the reply to that request is answered in the friends area. The screen check and the key presses on the achievements tab therefore ran against a profile the test made up. Now that the reply is expected to arrive while seated in Caro, I drop the fake. The test simply waits for `ProfileScreen` after `menu(2)` and keeps the same key sequence for the tabs.

Two things elsewhere make this workable. First, `PacketDispatcher`'s reset now clears `protocolMode` and `fallbackHandler`. A login therefore starts in the world again, and a test no longer has to restore them in a finally block. Second, `ButtonGroup` passes focus to its selected or first child when the group itself holds it. Without that, the RIGHT presses on a freshly opened profile probably would not move. The SocialTest achievements test that drove packets by hand goes away, since this lobby test now covers the tab. The test should confirm that the profile screen appears without any hand-made profile and that the Caro tab opens on it.